The AdController methods that load banners are named getAdHeight and getAdWidth, yet they add a banner to a container and return its slot index or -1. They should carry names that say what they do, so that callers stop misreading them as size queries.

In InlineAdManager, getAdWidth takes a root view and a BannerSpec and returns the banner's position in banners, or -1 when canShowAds() is false. getAdHeight with a BannerRequest simply returns -1. Neither returns a size. AdManager already wraps them as addBanner and addCollapsibleBanner, and a comment in CollageFragment already speaks of "the id returned by loadCollapsibleBanner". So the names are the only thing wrong. I am renaming them on the interface itself rather than adding wrappers, because another alias layer would leave the misleading names in place. The names will be loadBanner for the BannerRequest method and loadCollapsibleBanner for the BannerSpec method.

This is a signature rename only, so behaviour has to stay identical. The canShowAds() guard and the returned index in InlineAdManager must not move. Every implementer and caller needs updating: the AdController interface, AdManager's delegating overrides and helpers, EditCollageTextActivity, CollageFragment and ExportSizeDialog. Other implementations in the project probably need a look too. The compiler will catch any that are missed. A test should check that loadCollapsibleBanner returns -1 when ads are disabled and that loadBanner always returns -1 here.